The login screen misbehaves in a few ways. With no network, it shows the network error, but pressing back, or tapping the screen to dismiss the keyboard, can crash instead of leaving or hiding the keyboard. After a QQ, Weibo or WeChat login, the saved username (and the push alias derived from it) ends up empty, because the value stored is whatever sits in the empty text fields rather than the account actually used. If the platform's authorisation data cannot be parsed, nothing happens and the user gets no feedback. All of these should behave sensibly, with a clear "authorisation failed" message in the last case.

In `onCreate`, the activity checks `ActivityUtil.isNetWorkAvailable` first. Only in the else branch does it build the views, the `EditTextHolder`s and `mHandler`. So when the device is offline, `mHandler` stays null. The back-key and exit handling probably posts through that handler, which would explain the crash when the user tries to leave the offline screen. `onTouchEvent` calls `mSoftManager.hideSoftInputFromWindow` directly. My guess is that `mSoftManager` is also assigned somewhere that doesn't run on every path, so it can be null there too.

For `mHandler`, the simplest fix is to create it right after `setContentView`, before the network check. It only needs the activity as its callback and doesn't depend on any view, so creating it early is harmless. The `postDelayed` in the online branch still finds it ready. I also prefer this to null-guarding every use of the handler, because the handler is meant to exist for the activity's whole lifetime. For `mSoftManager`, a lazy lookup in `onTouchEvent` is the smallest safe step. I'll fetch it from `getSystemService(INPUT_METHOD_SERVICE)` when it is still null, rather than chasing down where it is normally set.

The credentials problem is a matter of shadowing. `Login()` writes the class field `userName` but keeps `passWord` as a local. `ThreeLogin()` declares both as locals, so the field `userName` never sees the third-party account name. When the user-detail response comes back, the code writes `INTENT_PASSWORD` and `INTENT_USERNAME` from `mPassWordEt` and `mUserNameEt`. Those are the right values for a typed login. For a platform login, though, the fields are empty, so the stored username is blank. I'll make `passWord` a field alongside `userName` and have both login paths assign the fields. The success handler will then persist those fields instead of rereading the widgets. That gives one source of truth for "the credentials this login used", whichever path produced it. It also means the push alias, which I believe is set from `userName`, gets the right value too. That is worth confirming when I check where the alias is set.

Each of the three platform callbacks (QQ, SINA and WEIXIN) parses the returned JSON inside a try block and only calls `printStackTrace` on `JSONException`. A malformed payload leaves the user on the login screen with no hint of what happened. I'll add a `WinToast` with `R.string.authorized_fail` in each catch block. I need to make sure that string resource exists. I'll keep the three branches as they are, not merge them, so this change stays narrow.

Edge cases to check: the typed-login path must still store exactly what the user typed. Since `Login()` now fills the fields from the same widgets before the request goes out, the stored values should match. The offline path must no longer touch any view-dependent fields from the back handler. In `onTouchEvent`, `getCurrentFocus()` can still be null. That is outside this fix, but it deserves a look later.

Tests should pin down three behaviours. First, with the active network info cleared, opening the screen shows `network_error_info`, and a back key down and up leaves the activity finishing. Second, after a third-party login succeeds, the preferences hold the platform account name under `LoginActivity.INTENT_USERNAME`, and the "jpush" preferences hold the same value as the alias. Third, ideally, a bad authorisation payload shows the authorisation-failed toast.